In ChooseAlertDialog, typing only spaces into the input field enables the confirm button. Yet the text handed back when confirming is trimmed, so the caller gets an empty string. The button should stay disabled until the input holds something besides whitespace, so an empty value can't be confirmed.

Right now afterTextChanged enables mConfirmBtn, and gives it the main colour, whenever s.toString() is not "". getEditText trims, though, so whitespace-only input lights up the button and then hands the caller an empty string. The existing comment even records this mismatch. The simplest fix is to test the same trimmed value that getEditText returns, by comparing s.toString().trim() against "". Rejecting whitespace at input time or restyling the button would add more machinery without closing the gap. With the check matching the trim, the button state and the returned value can't disagree. The comment needs rewording to describe the new behaviour.

The same untrimmed check appears in several sibling dialogs: CommonChooseAlertDialog, NewCommonAlertDialogWithTitle, CommonAlertDialog, CommonEnterPasswordDialog and CommonAlertDialogWithTitle. I'll apply the same fix to all of them so they behave alike. A test should pin down a few cases. Typing spaces leaves confirm disabled. Text with surrounding spaces enables it. Deleting back down to whitespace disables it again.